Without a max text size, which both constructors leave at -1, ConstrainedTextView passes AT_MOST and UNSPECIFIED specs straight to its base class. Its documented contract is that the base class only ever sees EXACTLY. The view should follow that contract in every case, not only when a bound is set.

Right now onMeasure returns early through super.onMeasure with the original specs whenever maxTextSize <= 0. So an unbounded view wraps its content, and the base class gets whatever modes the parent offered. That falls outside the onMeasure Javadoc, which promises that the base class never sees AT_MOST or UNSPECIFIED only when a bound is set. The code below the early return already covers the unbounded case: when maxTextSize is not positive, maxWidth and maxHeight stay at Integer.MAX_VALUE. So I can drop the early return and let every view go through the same re-measure-as-EXACTLY path. I don't want a second special path. I'll update the Javadoc and the bounds comment to say that this applies to the -1 the constructors set.

One edge needs a look: an UNSPECIFIED dimension with a bound of Integer.MAX_VALUE, and what size it turns into. In TextViewsTest I'll delete the assertions that an unbounded view wraps under AT_MOST 5000, because they pin the old behaviour. The bounded-view assertions stay as they are.